The sunstroke main screen has fallen out of step with the shared components it relies on: the multiple-status layout, the operation event manager and its event model, and the city info model. These components have been revised, and this screen still uses the old member names, so it no longer builds with the rest of the app. The sakura and subscribe screens are being brought up to date at the same time. The screen should keep working as it does now: the same empty and error states, the same banner for the current city, and the same "province city市" title.

This activity touches the shared APIs in five places. setStatusLayout calls statusLayout.showEmptyView() for MULT_STATUS.SHOW_EMPTY. The half-height "no data" state is drawn in two places with statusLayout.showStatusView(R.drawable.view_icon_empty, getString(R.string.city_no_date), "", 1). The banner callback calls OperationEventManager.getInstance().getEvent(...) and checks operationEvent.imageUrl. The title is built from cityInfo.provinceName and cityInfo.cityName. The shared components now use different names: showEmpty, showStatusMode, findEvent, picturePath, and remark for the province text. I expect these old references to stop compiling once the rest of the project moves over. The sakura banner, top banner and subscribe fragment are moving to picturePath and remark in the same way.

I am renaming at the call sites rather than adding aliases back into the shared classes. Aliases would leave two names for one thing, and the other screens are already switching to the new names. The arguments stay the same: the drawable, string resource, empty subtitle and the trailing 1 in showStatusMode, and the same OperationEventPosition built from areaInfo.cityId, P_SUNSTROKE_MAIN and R_SUNSTROKE_BANNER for findEvent. The null and empty-image check keeps the same shape, so fragment.updateBanner(null) still runs when there is no event or the picture path is empty. Otherwise the event is passed through.

The risky part is meaning, not syntax. I am assuming remark carries what provinceName used to carry, namely the province name. If it holds something else, the comparison against cityName goes wrong and the title reads oddly. I still need to check that against the city info model and its data source. The null case behaves as it did before. TextUtils.equals with a null remark and a non-null cityName is false, so the else branch concatenates and would produce "null C市", just as a null provinceName would have. I also need to confirm that showEmpty and showStatusMode behave the same as the methods they replace. I should also confirm that picturePath is the same image URL field that imageUrl was, because it is handed to the fragment and probably ends up loaded as an image.

Tests should check four things. SHOW_EMPTY shows the empty view. The no-data path shows the empty icon with the city_no_date text. The banner is cleared when findEvent returns null or an event with an empty picturePath, and is set otherwise. The title reads "C市" when remark equals cityName and "P C市" when they differ.